After a rotation, the login credentials screen reached from the short login template may end up with its form fragment attached twice, so the screen is duplicated. The credentials screen should keep exactly one form across a configuration change, and the user should still be able to sign in normally.

The short-template test taps the login button, then uses the follow helper to land on LoginV3Activity, and goes straight to typing the email and password. It never checks what happens when the activity is recreated. If the activity adds its form fragment every time onCreate runs, without regard to saved state, a recreate would leave two fragments stacked. Typing into R.id.view_login_edit would then probably hit whichever copy findViewById finds first.

To pin this down, I build the credentials activity from the activity's nextStartedActivity with Robolectric.buildActivity, call setup() and then recreate() to simulate the turn, and idle the main looper so pending fragment transactions run. I then assert that supportFragmentManager.fragments has size 1. I keep the existing type-and-click steps afterwards so the test also shows the recreated screen still signs in. I use the builder rather than follow because I need the controller to call recreate().